The splash screen no longer compiles against the reworked data layer. The current intro video is now obtained by a suspending call rather than read as a property, and the URI helper now rejects a nullable package name. The intro video playback should work as before.

Inside a coroutine launched on `CoroutineUtil.appScopeWOErrorHandling` with `errorHandler`, `playIntroVideo` reads `dataLogic.currentIntroVideo` as a property. The data logic probably exposes the intro video through a suspend function `getCurrentIntroVideo()` now. I call that instead. Since the call already runs in a coroutine, nothing around it needs restructuring. A null result still falls through to `playDefaultIntroVideo`. `playDefaultIntroVideo` passes `context?.packageName` into `UriHelper.buildUri`, which can be null. The helper's signature probably expects a non-null String now.

I use `orEmpty()` rather than `!!` so a missing context doesn't crash the splash. The catch is that an empty package name probably yields a malformed URI that fails at playback. I should check how `buildUri` and the player handle that case. Other callers of `currentIntroVideo` and `buildUri` likely need the same updates. A test should cover two paths: a null intro video triggers the default video, and a present one plays it.